The video detail content block is typed as a plain Kotlin three-argument function, but the slots that host it expect the project's own three-argument content interface. It should fit that interface so it can be handed to those slots and render the episode detail.

Today VodDetailContent implements Function3. Its invoke(Object, Object, Object) casts the first argument to v.U_2 as padding and the second to R.l_2 as the composer, reads the third as int flags, and returns Unit. The hosting code works in terms of K4.f_2, whose three-argument method is g. So this object probably cannot be passed where that interface is expected, or it fails on a cast when the slot calls it. Several sibling content classes have the same mismatch, and I am moving all of them together, so no single screen is left half-converted.

I could wrap each instance in an adapter from Function3 to K4.f_2. That adds an object and a layer of indirection for every use. Implementing K4.f_2 directly and renaming invoke to g leaves the body untouched. What needs care is any caller that still calls .invoke on these objects, for example delegating wrappers like the head holders, and those need a look. The Function3 import may also be left unused. A test should hand an instance to a K4.f_2 slot with padding and confirm that the detail renders without a cast failure.